A vehicle in the fleet carries its position, but there is no way to turn that position into a readable street address and show it to the user. Screens that list or detail vehicles need to look the address up on demand, show that a lookup is in progress, keep the result on the vehicle, and let the calling screen learn the outcome too.

VehicleData holds lat and lng along with an address and an isGettingAddress flag, and it already has context-based helpers such as the one that resolves a status colour. Nothing in it fetches an address, though. Callers would each have to call the geocoding service and keep the model in sync themselves. I'll put one method on VehicleData that takes a Context, the target TextView and an optional ApiResponseListener. It sets the view to "Searching...", raises isGettingAddress, and calls AddressService().fetchAddress with lat and lng. Keeping this on the model means the flag and the stored address always get updated together, which I think is the reason those fields exist.

In the callback I clear isGettingAddress every time. I only write address and the view when the model is non-null. On failure the view probably keeps showing "Searching...", which I still need to look at. Either way, the caller's listener gets the same model and exception, and onRefKApiResponse is passed through untouched. The listener is nullable, so callers that only want the view updated can pass null. A test should pin down that the flag clears on both success and failure, and that address and the view match addressFromResponse on success.